A customer's space page never shows whether the customer is a VIP. VIP customers should get a VIP badge by their name, both in the main header and in the alternate header. Non-VIP customers should see no badge and their name only once.

Right now, when `CusSpaceFragment` gets its response, it only calls `mBinding.setInfo(response)` and shows the content. The server's user info has a VIP flag, but `UserInfo` has no `is_vip` field, so the flag is dropped and nothing on the page can react to it. I'll add `is_vip` to `UserInfo`, where 1 means VIP. After `setInfo`, I'll build a `VipInfo` from that flag and pass it to both badge views, `uvvVip` and `uvvVipHide`. I build a `VipInfo` rather than wiring the flag through the layout, which probably keeps the badge view's existing `setVipInfo` API. If `userinfo` is null, I default to 0, which means not VIP.

The layout needs the two badge ids added. I still need to check that the badge view, and `tv_hide_name`, really stay out of the view tree when the customer isn't a VIP. The test opens a non-VIP customer's space and asserts that `uvv_vip`, `uvv_vip_hide` and `tv_hide_name` cannot be found, so the name shows once.